The certificate/skill side menu binding on the entry summary screen no longer compiles. It reads the entity's yes/no flags for spouse, guardian and the emergency contact fields (info, relation, address, detail) through getter names the entity class does not provide. The binding should read these flags through the entity's actual accessors so the side menu builds and shows these sections correctly again.

In the dirty-flag block, the binding fills local fields from `entity`. It uses plain `getX()` calls for string values like `getSpouseName` and `getHomePhone`. For the boolean flags it uses `getHasGuardian`, `getHasSpouse`, `getHasEmergencyInfo`, `getHasEmergencyRelation`, `getHasEmergencyAddress` and `getHasEmergencyDetail`. The entity probably exposes these flags as `hasGuardian()`, `hasSpouse()` and so on, the usual naming for a boolean property called `has…`. So the binding calls methods that don't exist. The same kind of mismatch is being fixed across related bindings. For example, `getIsOpen()` becomes `isOpen()`, and the footer binding now reads its fields through `this.` instead of assigning locals to themselves.

The fix is to switch only those six calls to the `hasX()` form and leave the string getters alone. I'd rather correct the call sites than add `getHas…` wrappers to the entity, because the binding should follow the model's real API. I still need to check that each `hasX()` returns the type of the local it's assigned to (boolean or boxed). If the return is a boxed or `LiveData` value, the null handling downstream needs a look. A test should build the binding with an entity whose flags differ from each other and check that each spouse, guardian and emergency section's visibility follows its own flag.